The file-sender server is fragile when an upload is interrupted. A failed socket write is retried blindly on the same stream. A size mismatch is logged but processing carries on. A retry reopens the file without releasing the previous handle. Rebinding the port right after a previous session can fail. Failures during setup do not always lead into the chunk upload. Interrupted transfers should fail cleanly and retry predictably.

Right now, when `outputStream?.write` throws inside the chunk loop, the catch block checks `socket?.isConnected` and writes the same bytes again. `isConnected` stays true once a socket has ever connected, so this is probably not a real health check. The retry can duplicate data or throw outside any handling. I'd rather rethrow and let the outer handling decide. After a transfer-size mismatch the code reports `TRANSFER_SIZE_ERROR` and logs the remaining bytes, then falls through to `ResponseReader.readResponse`. That read is meaningless after a broken upload, so the method should return there. Each pass also assigns a fresh `RandomAccessFile` without closing the old one. Closing it first prevents leaked handles across resumed attempts.

In `init()`, `reuseAddress` is set after `bind`. It only takes effect before binding, so I move it ahead. At the end, `uploadChunk()` runs only when an exception occurs, and before the error log. Putting it in `finally` makes it run on both the success path (after `finishUpload()`) and the failure path. I still need to check that `uploadChunk` tolerates being reached after `finishUpload`. Tests should check three things. A write failure is not retried and surfaces as an error. A size mismatch skips reading the response. Rebinding the port immediately after a previous server closes succeeds.